After a pull-to-refresh, the new-articles banner in the subscription (dingyue) feed and the home channel lists should count only articles newer than the newest one already shown. Articles that merely appear because of a new subscription but are older should not be announced as new.

Today the refresh path in the subscription feed probably derives the banner count from whatever rows come back that were not there before, or from a difference in list size. Subscribing to an author then makes their older posts look "new". The banner is focus_refresh_layout, with its count in num_text. The count should come from post dates, taking only items strictly newer than the newest row on screen before the refresh. The home channel list gets the same rule, so the shared refresh handling probably needs a look in both places.

Edge cases include an empty list before the first load, items with a date equal to the newest shown, and a refresh that brings nothing newer, which must hide the banner rather than show a zero. In the test I subscribe to an author whose article sorts into the middle of the feed ("43" stays at row 2) and assert the banner stays GONE. Then I subscribe to one with a newer article and wait for the banner to turn VISIBLE with "1".